The remote config's "wordsListEnable" switch has no effect. The app stores the value of "wordsTaskEnable" under that key, so the words list simply mirrors the words task toggle. Operators need to turn the words list on or off independently, as the config intends.

In ConfigApi's config parsing, every field is copied from the JSON into the SP_CONFIG PrefsStore. The "wordsListEnable" entry, though, reads jsonObject.getBoolean("wordsTaskEnable"). Whatever the server sends for wordsListEnable is ignored, and the stored value always equals the words task flag. This is a copy-paste slip on the source key. The fix is to read "wordsListEnable" from the JSON. The stored key name stays the same, so anything reading that preference probably needs no change. One edge case is that getBoolean throws if the server omits the field. The neighbouring calls already assume every field is present, so I'm keeping that behaviour rather than adding a fallback.

On the test side, EarnTabTest's case that hides the wheel and words rows now also has to switch wordsListEnable off. Previously that flag was never set separately, and it probably followed wordsTaskEnable. I'm adding a test that turns off only wordsListEnable. It should assert that rl_fg_task_words is hidden while iv_fg_task_quick_task still shows, and it restores the flag afterwards.